When the voucher upload returns a non-success reply whose error, info and warning lists are all empty, the view model posts nothing after Loading, so the screen stays stuck loading. That case should end in a visible error, as it should in the other view models that share this pattern.

In UploadVoucherOrgViewModel, a reply that is not a success is handled by a chain that posts the first error, else the first info, else the first warning into uploadVoucherOrgData. When all three lists are empty, no branch runs, and the last value observers saw stays Loading. The comment there even records this as intended behaviour. The cleanest fix is a final else on that chain that posts BaseResponse.Error with "Something went wrong, try again". That is the same text the sibling view models already use for their other failure paths, so the UI handles it like any error. I'll also reword the comment to say a generic error is posted.

The same gap exists in QrScanPayment, PostPackage, the pre/post requisite models, PayOnline, Scan, ManagerApproval, ResetPassword and probably others, so each gets the matching fallback. A test should feed an empty noti and assert that Loading is followed by exactly one Error carrying that message, and that the existing order of error over info over warning still holds.